The cart scroll touch listener reads constants it never uses: `TipsCartBottomSheet.DEFAULT_STATE` in case 1 and `AddInstructionViewHolder.DEFAULT_VIEW_TYPE` in the default branch. This adds clutter and imports from unrelated modules. I want the dead reads and their imports gone, with touch handling left exactly as it is.

In `CartScrollTouchListener.onTouch`, case 1 assigns `TipsCartBottomSheet.DEFAULT_STATE` to a local `i` and then returns true. The default branch assigns `AddInstructionViewHolder.DEFAULT_VIEW_TYPE` to `i2` before it reads `event.getAction()`. Neither local is read afterwards, so they do nothing except tie this class to the tips bottom sheet and a crystal view holder. I'll delete both assignments and the two imports. I'll keep the `Companion` reads in cases 0 and 2 because the `FeedingIndiaCartFragment` and `ZomatoPayV3CartFragment` references are still used there. The same cleanup applies in the feedback submit listener and callback, where unused `FeedbackPage.DEFAULT_ID` reads sit next to `showOverlay` and `showError` calls.

Reading a static constant could, in principle, trigger class initialisation. It is probably a compile-time constant, but I should confirm that nothing depends on that side effect. Behaviour should not change otherwise. Types 0 to 2 still return true, and the default branch still compares the raw, unmasked action. A test should check that each listener type returns the same value for the same events as before, including secondary-pointer actions.